The static field on the editor activity that holds the user's chosen output video name is called `fontName`, which misleads anyone reading the save and notification code. It should be renamed to reflect what it holds. The saved file name and notification text must stay unchanged.

Right now `SaveNameConfirmListener` stores the name typed in the save dialog into `VideoEditorActivityTheme3.fontName`. `CreateVideoCallback` then builds the output path from it plus ".mp4". In this callback, when `isPaused` is true, the same field is printed and appended to ".mp4" to form the notification text. The field has nothing to do with fonts. The name is simply misleading, and it hides the link between the dialog, the output path and the notification. I'm renaming the field to `videoName` in the activity and updating every reader and writer in the same pass. I'm not adding a getter or an instance field, because the other callbacks already reach this static directly.

In this file only the two references inside the paused branch change. The debug println and the string builder keep their logic. Other uses of `fontName` elsewhere in the project still need a search, otherwise the build breaks. I'm also renaming nearby unclear names such as `isRequestProcise` and `progressdDialog`, along with the affected call sites. A test should check that a name entered in the dialog produces "name.mp4" both in the output path and in the paused notification text.